In the new-suggestion screen, two names say something different from what the code does, and comments were added only to warn about this. The image picker callback names its argument `uri` even though it receives a Base64 string. The success dialog's flag `navigateToForm` actually sends the user to the home screen. Rename both to match their behaviour so the code reads correctly without the warnings. Behaviour must stay exactly the same.

Right now the capture button calls `openImagePicker` with a lambda whose parameter is named `uri`. A comment admits the value is really a Base64 string, and the lambda stores it in `capturedBase64Image`. `showSuccessDialog` takes a `navigateToForm` flag, and when OK is pressed and the flag is set it calls `navigateToHome()`, again with a comment explaining that the name is wrong. Both comments exist only to make up for poor names. Renaming is cleaner than keeping the comments. I'll call the lambda parameter `base64Image` and the dialog flag `navigateHome`, then delete the two comments. I'll keep the short "Navigate to home if needed" comment, since it becomes accurate.

The null check on the picker result and the null reset in the else branch stay as they are. The dialog flag keeps its default of false. The call site after a successful submission passes the argument by name, so it has to be updated to `navigateHome = true`. I should search the file for any other named uses of `navigateToForm`. Positional callers aren't affected by the rename. Since nothing about behaviour changes, a build plus a manual check is enough. A successful submit should still return to home, and a captured image should still fill `capturedBase64Image`.